The loading dialog is built with a bare `5` as its second argument on many screens, including the works list. No reader can tell what that number means. It should name the light device-default dialog theme it stands for, so the code is clear and the look does not change.

Every screen that shows the loading spinner builds it with `new Loading(context, 5)`. It then sets `setCanceledOnTouchOutside(false)` where it needs to, and calls `show()`. The second argument is probably the dialog theme that `Loading` passes on to its parent class, which still needs a look. The literal `5` appears to match the framework's `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I could add a private constant in `Loading`, or give `Loading` a one-argument constructor that hides the theme. The framework constant already says exactly what is meant, though, and it keeps `Loading`'s signature as it is. So I pass `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` directly and import `android.app.AlertDialog`.

The same swap has to happen at every call site, not just in `MyWorksActivity`. That covers the notice list, cloud, message, friend and password screens, plus any others that build a `Loading` this way. Each of those files needs the import too. Nothing else about the dialog changes: the cancel-on-touch-outside setting and the `show()` calls stay where they are. A check should confirm two things. First, the constant's value equals the old `5`. Second, the spinner looks the same on each screen as before.